The IPL countdown timer class is cluttered with leftovers. onFinish and onTick each copy the activity field into a local variable for no reason. onTick also builds a RotateAnimation on every tick that is never started or attached to any view. This needs a cleanup so the class reads simply and does no wasted work each second. The countdown display must behave exactly as it does now.

IPLCountDownTickTimer extends CountDownTimer and keeps a reference to an IPLCountDownActivity. In onFinish it copies that reference into a local iplCountDownActivity and then sets secondsWheel to "0" with progress 0. In onTick it shadows the field with a local also named activity, which is confusing to read. Each tick it also creates a RotateAnimation(0, 90, 250, 273) and calls setFillAfter(true) on it. The animation is then discarded without being started or assigned to a view, so it has no visible effect. It only allocates an object every second and drags in an import.

I'll use the field directly in both callbacks, drop the dead animation and remove the now-unused RotateAnimation import. I won't try to wire the rotation up to a view, because nothing shows it was ever meant to be seen, and it would change behaviour. The day/hour/minute/second arithmetic and the text and progress setters on the wheels stay untouched. A test should pin down that, for a given millisUntilFinished, each wheel gets the same text and progress as today. It should also check that onFinish still leaves secondsWheel at "0" with progress 0.